The bill-payment fragments disagree about where shared types live. `PinMode` is imported from `app.audio` in one fragment, `app.mode` in another, and a bare `mode` package in a third. `BillPayFragment` also imports its listener interfaces without the `app.` prefix. A type can only live in one package, so this cannot all compile. `PinMode` should come from one package meant for enums, and every fragment should use the same listener imports.

The host's helper accessor has a generic name that hides what it hands back. It should be renamed to say it returns the banking helper, and every caller updated. Behaviour must stay the same.

Right now `BillInfoFragment` takes `PinMode` from `app.audio`. `PhoneBillFragment` takes it from `app.mode`. `BillPayFragment` takes it from a plain `mode` package and takes `Navigator` and `SpeechResultListener` from `listener` rather than `app.listener`. `PinMode` is a single enum, so at most one of those imports can resolve. The fragments have drifted apart, probably as the type moved between packages. It is not an audio concept, and `mode` says little, so I want it in an enums package, `app.enums`, and every fragment importing it from there. The listener imports in `BillPayFragment` should match the `app.listener` form the other fragments already use.

The second issue is the accessor on the host. Each fragment calls `host.getHelper()` or `activity.getHelper()`. What comes back is the banking helper: the same code calls the static `BankingHelper.getNetworkStatus` next to instance calls such as `showNetworkErrorDialog`, `showToastResource`, `checkRecordPermission`, `normalizeDigits`, `validateFieldSimple` and `getImageLoader`. "getHelper" gives a reader no hint of that. I plan to rename it `getBankingHelper` on the activity and update every call site in the same pass.

I considered keeping `getHelper` as a deprecated alias so callers could move over gradually. That leaves two names for one object, and new code would keep picking the old one. The call sites are mechanical and limited to fragments hosted by the same activity, so a clean rename is simpler and the compiler finds every miss. I also ruled out having fragments call `BankingHelper` statically everywhere. Most of the methods used are instance methods, for example `getImageLoader().load(...)` and `stopSpeechRecognition(speechRecognizer, playerComponent)`, so they still need the host's instance.

Behaviour must not shift anywhere. The null guards in the ExoPlayer-style callbacks matter most: `BillInfoFragment` checks `host != null && host.getBankingHelper() != null` before reacting to playback state 4, and `PhoneBillFragment` has the same guard on `activity`. These protect against a callback arriving after `onDetach` has cleared the reference, so the renamed accessor must still be null-checked in the same order. The network branches in `BillInfoFragment` should keep the same order: inquiry on "net_success", and dialog plus toast on "net_failed" or "vpn". The speech path should still run `normalizeDigits` on the first recognition result and again before filling `billInfoInput`.

Beyond the files in front of me, the host activity that declares the accessor has to change. The `PinMode` source file must actually sit in `app.enums`. Any other fragment or class still using `getHelper()` or an old `PinMode` package needs a search across the project. Some of those probably exist among the other files touched. Layout bindings and DI wiring through `SubcomponentMarker` should not care, but I will check whether anything reflects on the old method name.

A test should pin down that the project compiles with a single `PinMode` type that every fragment resolves. It should also check that the bill flow still behaves the same. On a failed network status, `BillInfoFragment` shows the network error dialog and the matching toast. With record permission granted, the toggle turns on after the prompt audio ends, and without it the toggle stays off. A recognized phrase with non-Latin digits lands in the input field normalized. Tapping change-card stops recognition before the fragment is replaced.